The satellite cloud image request asks the backend for the wrong slice of data. It sends a page size of 1 and a page number of 20, when the intent is the first page of up to 20 results, of which only the first item is used. It should request page 1 with a size of 20 so the newest image actually comes back. The service class also calls its utility helpers through short names whose meaning is unclear. Those calls should read as the library's named time, JSON, logging and emptiness helpers, so the code can be reviewed and maintained.

In getSatelliteCloudImage the params map gets a date string for the current time, the type, and then pageSize set to 1 and pageNum set to 20. Read literally, that asks for the twentieth page where each page holds one record. The mapping that follows only uses the first element of the result, so what comes back is probably empty or an older image, not the latest one. The two values are swapped. The fix is pageSize 20 and pageNum 1, with a short comment saying only the first item of the first page is used, so nobody swaps them back later.

The rest of the class works but is hard to read. It calls helpers named f0_2, k_2, q_2 and r_2, and their purpose is unclear without checking each one. From the call sites I can match them to the utility library's named classes. k_2.f() supplies the Gson instance for JsonConverterFactory and k_2.j serializes objects, so those become GsonUtils.getGson() and GsonUtils.toJson. q_2.i is info logging and becomes LogUtils.i. r_2.e and r_2.f are non-empty checks and become ObjectUtils.isNotEmpty. f0_2.i formats millis with a pattern and becomes TimeUtils.millis2String. q_2.l is used only in onAppStartError, the failure path, so it becomes LogUtils.e and the failure is logged at error level. Each replacement is one call for one call with the same arguments, so control flow in the converter, the appStart parameter building and the save helpers does not change.

I considered leaving the helper names alone and only fixing the paging. But the same short names appear in the model and manager classes that work with this service. SQMUserInfo, SQMUserInfoManagerHelper and ShareInfo use them for persistence, JSON and logging, and ApiRequestInterceptor calls short-named methods on the form and URL builders and the encryptor. Renaming only some files would leave two naming schemes for the same helpers. So those files get the same treatment. x_2 becomes SPStaticUtils with get, put and remove. r_2.b becomes ObjectUtils.isEmpty. The builder calls become add, post and setQueryParameter. The encryptor call becomes encrypt. Other files probably still use these helpers and need a look before the old names can go.

Some edge cases need care. The converter wraps everything in a try and returns the raw response on any exception, and the isNotEmpty check on the data field has to keep that behaviour. An empty or missing data string must skip decryption exactly as before. In the user-info parameter block, the checks on mobile and avatar must still leave out empty values, not only null ones. The date pattern string passed to the time formatter is left exactly as it is, because changing the request's date format is outside this task.

In the other files, the point to get right is that the `true` flag on the shared-preferences put and remove calls still means a synchronous commit. getUserInfo and ShareInfo.getInstance must still fall back to a serialized default object when nothing is stored. The VIP expiry calculation keeps the same span unit of 86400000 ms and the same "yyyy-MM-dd" format.

For tests, the most useful check is on the request body built by getSatelliteCloudImage. It should contain pageSize 20 and pageNum 1, along with the type and a date. On the converter side, a test should confirm that a wrapper with an empty data field passes through unchanged and that one with encrypted data is replaced by the decrypted JSON, with the other wrapper fields kept. A round trip through saveUserInfo and getUserInfo should return an equal object with the login flag set.